Several deployment and run paths fail on ordinary input. A web module whose context root has no leading slash, such as "shop/admin", is deployed under a name that loses its first character ("hop_admin" instead of "shop_admin"). An application client jar whose path or name contains a space does not start, because the command line is split apart. Deploying without a progress monitor can throw a NullPointerException, and some error paths leave files open. Context roots and client names should be handled as written, and deploys should report errors cleanly whether or not a monitor is given.

I begin with the web module name. When no name is given, it is derived from the context root. If the root contains a slash, the code does `contextRoot.substring(1).replace('/','_')`. That is only right when the slash is at the front. The comment above this code says "shop/admin" should become "shop_admin", but it actually becomes "hop_admin". I want to drop the first character only when the root starts with "/", and replace slashes either way. Roots without any slash already pass through unchanged, and that stays as it is.

Next is running a client. The code calls `Runtime.exec(command, env)` with a single string, and the comment beside it says why that fails: exec splits the string on whitespace. So a jar path or display name with a space turns into several arguments. A quoting scheme would be fragile. Instead I build a String array from scriptName, "-client", clientJarPath, "-name" and displayName. Only the optional cmdlineArgs are split, using a StringTokenizer, because they are meant to be a free-form argument list. The env array and its comment stay as they are. The call still blocks in displayProcessOutputs.

The deploy methods take a progress monitor `p`. Some lines already guard it with `p != null && p.checkCancelled()`, so callers probably pass null at times. The addMessage and recordWork calls, though, are unguarded. That includes the error branches for deployEAR, deployRAR and the ejb path, so a null monitor turns a plain "cannot deploy" result into an exception. I wrap each use in a null check. The StatusDisplayer message and the false return still happen in every case.

Some smaller defects sit next to these, and I fix them too. When the temp war is created, if the second stream fails to open, the first one is never closed. If copying fails, neither stream is closed. I initialise both streams to null and close them in each failure branch. In the file-writing method near the end, I add a finally block that closes `ins` and `out`. I still need to check whether either can be null when that block runs, since an unguarded close would then throw. The listener notifier reuses a cached `servers` array through toArray. If the array is larger than the list, entries past the list's null terminator may be stale, and the loop runs over the whole array length. Clearing the array with Arrays.fill before toArray removes the stale entries. Whether the loop skips null entries still needs a look. When the server starts, getViewLogThread() is dereferenced directly, so I store the result in logT and check it first. In the data-source loop, dbURL is not reset for each binding. A data source without a URL parameter would then inherit the previous one's URL, so I set it to null before reading the extParams.

These fixes have edge cases. A context root of "/" still produces an empty name, as the comment documents. A root such as "a/b/" keeps its trailing underscore. With cmdlineArgs null, the command is just the five fixed elements. Quoted arguments inside cmdlineArgs are still split on whitespace. That is acceptable for now, and the updated comment says so.

For the tests, one check deploys a war with the root "shop/admin" and asserts that the deployed web modules include "shop_admin". Another check copies the client jar to "my client.jar" and runs it. It then waits until the output tab titled with "my client" shows the client's greeting, which proves that the spaced name reached the process as a single argument.